The target info test equips the zombie with an "iron sword" that is really a plain generic item. Code that treats weapons and gear by their item type therefore probably does not see it as a sword. The test's main-hand stack should be a real sword, matching how other tests build one.

Right now the test hits the zombie, sets its health to 8.0 and absorption to 4.0, then puts an ItemStack in the MAINHAND slot. That stack wraps a bare Item named "minecraft:iron_sword" with max damage 250 and is damaged by 50. Only the name makes it a sword. Newer tests, such as the loot beams one, build the same iron sword as a SwordItem with identical arguments. Its gear filter mode expects a sword to pass, which suggests features classify items by type rather than by id. If the target info panel or the test stubs do the same, a plain Item would be shown or handled as a non-weapon. The test would then either pin down the wrong behaviour or break.

I'll swap the constructor to SwordItem and keep the same id, display name and 250 durability. That leaves the 50 damage and any remaining-durability maths unchanged. The import of Item is then unused, so I'll replace it with SwordItem. The assertions after the 60 frames should still hold. I'll probably need to check that SwordItem's three-argument constructor exists in the test stubs, and that nothing else in this test relies on the stack being a plain Item.